The map screen that lists merchants is hard to read. Its imports give types names they do not have: the pager contract is aliased as a location callback, and the location-update type is aliased as a location "fix" or error. Parameters have vague or wrong names such as `mm` and `direction`. Readers misjudge what the adapter registry holds and what the location callback receives. The location-update type is also being renamed across the app, so this screen has to keep compiling against it. Behaviour must not change: merchant selection results, navigation, page wrapping and location notifications stay exactly as they are.

The map activity imports `app.pager.PagerContract` under the name `LocationCallback` and `app.location.LocationError` under the name `LocationFix`. So `adapterRegistry` is declared as an `ItemList<LocationCallback>` even though it holds pager contracts. `onLocationUpdate` takes a `LocationFix?` called `state`, which hides both the real type and what the argument means. Any reader would take the registry for a list of location listeners, and only the `onUpdate()` call in the loop hints at the truth.

The location-update type is getting a new name, `LocationUpdateType`, across the app. `BaseLocationActivity.onLocationUpdate` now takes a `LocationUpdateType?`, so this override has to match that signature or it no longer overrides anything. That forces a change here anyway, so I'll drop both aliases and import `PagerContract` and `LocationUpdateType` under their own names. I could keep an alias pointing at the new type, and at least one other file still does that. In this file, though, an alias only adds a second name to keep in mind and saves nothing, so plain imports are clearer. The registry becomes `ItemList<PagerContract>`, and the parameter becomes `updateType`. The override still calls `super.onLocationUpdate(loc, updateType)` and then notifies every registered item. As the comment says, that happens even when no fix was obtained, and I'm keeping that behaviour.

The parameter names get the same cleanup. In `onItemAction` and `onMerchantSelected`, `mm` becomes `merchant`. Those bodies keep putting the merchant JSON under "selectedData" and the index under "selectedDataIndex". They keep logging the directions event before the null-or-empty coordinate check returns early. The `google.navigation:q=` URI is still built from latitude and longitude. In `onPositionChanged`, `direction` is plainly a page index, since the code computes `(direction + 1) % totalElements`. I'm renaming it to `page` and fixing the comment so it reads "page 2 with 3 elements gives page 0." Renaming a parameter on an override is legal in Kotlin. Callers using named arguments against the interface use the interface's name, so I should check whether the interfaces declare these parameters under other names. Kotlin warns when an override's parameter names differ from the supertype's.

The edge cases don't move. `onPositionChanged` still requires `totalElements` above zero, because the modulo throws on zero. I'm not adding a guard here, because this is meant to be a rename-only pass. The early return in `onMerchantSelected` still leaves a stray semicolon, which is harmless. Renaming `mm` to `merchant` must not shadow anything. Inside the `apply` block on `Intent`, `merchant` doesn't clash with any `Intent` member, so it still resolves to the parameter.

Other code has to move with this. `BaseLocationActivity`, the geofence activity, the current-location activity and the other location users need to import the renamed type. Any `LocationCallbacks` implementer still on the old name will stop compiling, so I need to search for every remaining reference to `LocationError`. The other activities carry the same kind of misleading aliases on Maps and task classes (`GoogleMap` as `b`, `FenceFilter` as `TaskInfoModel`), and they are being cleaned up in the same sweep.

Since nothing should behave differently, the main check is that everything compiles and the override still binds to the base method. A small test for the pager should pin that page 2 of 3 moves to 0 and page 0 of 3 moves to 1. A test for `onItemAction` should confirm the result intent carries the JSON and the index under the same keys. A test for `onLocationUpdate` should show every registered `PagerContract` gets `onUpdate()` even when the location is null.